When a partial (crop) translation is closed after enough fullscreen translations have been counted, the partial interstitial is supposed to appear. The partial result window's request to load ads reaches an empty handler in the service, so nothing is loaded beforehand, and probably nothing is there to show. The bubble jobs tests also don't check what a user actually sees. They never check where the result card sits, never tap its copy button, and set the language wheel by reflection. I want the interstitial to work for the partial flow, and tests that drive the windows with real touches.

In FloatService, the partial result's callback object has an `onRequestLoadAds()` with an empty body. The crop window asks for an ad to be prepared and the service ignores it. The interstitial that should follow a partial translation therefore probably has nothing loaded when it is due. The fix on the service side is small: make `onRequestLoadAds()` call `loadAdsUseCase.loadAds(AdsType.TRANSLATE_FINISH)`. I use the existing use case and ad type rather than a new path, because the load belongs where the window already asks for it.

The test gap is why this went unnoticed. `partialDropAndCropShowTheTranslatedCard` crops a 2000 by 3000 rectangle, waits for "hola mundo" in the result text and stops there. It never closes the window, so the interstitial path is never run. I extend it and rename it to cover the partial interstitial. I bump `localConfig.addFullscreenTranslateCount()` five times so the ad is due. After the translation I call `cropListener.onTouchOutSide`. Then I assert that the next started activity is AdsActivity with `EXTRA_TYPE` equal to `AdsActivity.TYPE_PARTIAL`, and that building it under Robolectric ends with it finishing. I'm unsure the count of five matches the real threshold; I should check the config rule before relying on it.

I also want this test to check what a user sees. I crop a realistic box holding the first line of the screen, from 0,30 to 320,75. I assert that the content card's window position starts at or below `box.bottom` and ends within the result window's height. For the copy button, I tap its centre by dispatching touches to the result window rather than calling `performClick`. Then I compare the primary clip on ClipboardManager with the shown text. Two small helpers, `inWindow` and `center`, keep these checks readable.

Real touches expose a flaw in `drag`. Its UP comes 50 ms after the last MOVE, so the velocity tracker sees a moving finger and a fling can follow. That would spin the language wheel unpredictably or move the bubble further than asked. I make the finger rest: a MOVE at the target position at t+350, then UP at t+380. A tap then becomes a zero-distance drag that does not fling, which is what the copy-button tap relies on.

The language picker test currently calls the hidden `setValueInternal` through ReflectionHelpers to force German. That says nothing about whether the wheel is on screen or responds to a swipe. I drop the reflection and its imports and idle the looper for a second so layout and any animation settle. Then I assert that both `source_picker` and `target_picker` have nonzero width and lie inside the picker window. I check that the target wheel starts on "es" and swipe up 150 pixels from its centre. I can't predict exactly which language the fling-free scroll lands on. So I only assert that it changed from "es", then check that `localConfig.languageTo` and the panel's `to` label match the chosen code, uppercased for the label.

Edge cases: the wheel may need that idle before `value` reflects the default, and a smaller swipe might not pass the touch slop. The test should pin down three things. The card stays below the crop and inside the window. A real tap copies exactly the shown text. Closing a due partial result launches the partial interstitial.